Reordering attributes by drag and drop lands them in the wrong place. Dropping an attribute after or before one further down the list puts it one slot too far, and dropping after the last attribute does nothing. Drops should land exactly where the user aims.

In `moveAttributeAfter`, I find the target's successor in the filtered list, look up that successor's index in `attributes`, and call `move(end, attribute)`. If `after` is the last filtered entry, the method returns without moving anything. `move` takes the index the object should have once it is moved, so when the attribute currently sits above `end`, pulling it out shifts the rest up by one. It then ends up just past the successor, not just before it. `moveAttributeBefore` has the same off-by-one.

Rather than special-casing the last entry, I use `attributes.size()` as `end` when there is no successor. In both methods I subtract one from `end` whenever `indexOf(attribute)` is below it. That keeps the index in range, since the attribute always lies below `size()`. The behaviour when `after` is missing stays as the comment says. `moveAttributeBefore` still throws for a missing `before`. Operation ordering gets a matching fix. Tests should cover moving up and down on both sides of the target, dropping after the last attribute, and dropping onto an adjacent neighbour.